The English vocabulary screen still relies on the older in-house context holder and the custom dialogue-state observer type. Sibling screens are moving to the shared context holder the network and toast helpers already expect, and to the standard lifecycle observer. This screen should do the same, so word-data updates and offline handling behave like everywhere else. Word-change events should still refresh the list while the activity is alive and stop reaching it once it is destroyed. Tapping an item offline should still show the no-network toast and do nothing else.

Today the activity subscribes to the "word_data_change" channel on LiveEventBus by passing a DialogueStateObserver to a one-argument observe. That listener updates every bean whose word text matches the incoming EnglishDicBean, duplicates included. The item click handler gets its context from AppContextHolder.getInstance().getContext() for the NetworkUtil2 check and the ToastUtils2 call. The activity and ModuleSelectActivity are being moved off both older types together, so this file has to follow or it will keep depending on them.

For the listener I am switching to androidx.lifecycle.Observer and registering with observeForever. I could register with the activity as lifecycle owner instead, but the comment in onCreate already says the subscription is removed in onDestroy. A forever registration with explicit removal keeps that contract without relying on BaseActivity being a LifecycleOwner. The catch is that a forever observer is never detached on its own. I still need to check that onDestroy removes the same observer from the same channel and type. Since dataChangeListener is a final field, the instance registered is the one that gets removed. The onChanged body and its matching by word text stay as they are.

For context access I only swap the holder. The network check, the out_of_net toast and the early return keep their order and meaning.

A test should post a word_data_change event while the activity is alive and confirm that every matching bean, duplicates included, updates. It should then destroy the activity and confirm a later post no longer reaches it. Finally, a click with no network should show the toast and not continue.